Callers of the topic list call can't ask for all topics regardless of type, because the type argument must be non-null. The topic data source also needs to keep compiling against the shared networking helpers, whose success check and query-parameter style are being reworked across modules.

Right now `TopicDataSource.list` takes `type: String` and calls `get("ai/topic/v1/list", ...)` with the parameters as vararg pairs, then tests `httpResp.isSuccess()`. The create call in the same object uses `isSuccess()` the same way. The shared extensions are moving from a success function to a property, and `get` is moving to a map of parameters. So both checks become `isSuccess`, and the list call passes `mapOf("imSessionId" to sessionId, "type" to type)`. Making `type` nullable lets a caller ask for every topic type.

What a null `type` does is not settled here. Whether it gets dropped from the query or sent as an empty or "null" value depends on how `get` serializes the map, and that still needs a look. The `AiTopicApi.list` variant still takes a non-null `type`, so its callers keep passing one. A test should pin down that a null type produces no stray `type` parameter. It should also check that a non-2xx status still returns a Result carrying the status code and message.